In the Moj profile post grid, tapping a post does not go through the app's usual post-click handling: the click is not reported to the profile post presenter, and the post is not opened the way it is from other feeds. Tapping a post in a user's posts or liked posts should record the click and open that post in context, with the surrounding grid posts, the feed type and the feed referrer, just as other post grids do. Without this, the profile grid behaves unlike the rest of the app.

Today the fragment holds its injected `ProfilePostContract` in a lateinit field called `presenter`. It uses it to initialize with `userId` and `liked`, to fetch posts, and to back `getProfilePostPresenter()`. It returns it from `getPresenter()` typed as `PostGridPresenter<PostGridView>`. The fragment has no `onPostClicked` override, so tapping a grid item probably falls back to whatever the base class does, and that skips the profile presenter.

I'll override `onPostClicked(position, postModel)`. It will first call `postPresenter.onPostClicked(postModel, false)`, then hand off to `PostActionView.handlePostAction`. That call gets the adapter's current posts, the clicked post and its position, `getFeedType()`, the `feedReferrer`, two nulls and the constant 16; what that constant selects is unclear to me. Going through the shared handler keeps the behaviour the same as other grids and avoids a separate navigation path. `getPresenter()` will return `PostActionView<PostGridView>`, the type the handler works with. If the adapter is null, `adapter?.posts.orEmpty()` passes an empty list rather than crashing.

I'm renaming the field to `postPresenter`. Kotlin makes a `getPresenter()` accessor for a property named `presenter`, which probably clashes with the overridden `getPresenter()` now that its return type differs. Every use has to follow the rename: `resetFeedState`, `fetchPosts`, `getProfilePostPresenter`, `getPresenter` and the `isInitialized` check in `showUser`. The injector that assigns the field directly must now set `fragment.postPresenter`. A test should check that a tap reaches the presenter with `false` before the shared handler is called, with the correct position and list. It should also check that `showUser` before injection still does not reset the feed.